Logging in the beauty module goes through the BeautyLog helper under a mix of method names: info, warn and error in some places, the short d and i forms in others. The same level is spelled differently from file to file, which makes calls hard to find and keep consistent. Every call site, this preview bridge included, should use the one naming scheme the module is settling on. Tags and messages must stay exactly as they are today.

This bridge logs through BeautyLog.info and BeautyLog.warn. It logs the init parameters, the restored onlyCopyTexture flag taken from default shared preferences, the ignored-init case when renderEffectEnable is false, and entry to onStartPreview and onStopPreview. Elsewhere in the module I see the same helper called as d, i, info, warn and error. The aim is one naming scheme, logInfo, logWarn, logError and logDebug, used everywhere.

Aliasing the old names to the new ones would leave both spellings in use, and the whole point is to stop that. So I'm renaming the calls at each site. Here that means four info calls become logInfo and one warn call becomes logWarn. Tags and message strings stay the same, and the level of each call stays the same. The behaviour around the calls does not change. The shared-preference read keeps its false default, the service is initialised before the bridge registers itself as a preview listener, and the previewActive guard still drops a repeated start or a stop with no start before it.

The same rename has to happen in every caller. VenusHandleCore, MattingMineListFragment, GestureEffectDialogFragment and EffectComponentApiImpl are among them, and the short d and i forms map to logDebug and logInfo. BeautyLog itself probably needs the new methods, and I still need to check whether the old names are kept or dropped. A full build will catch any call I miss. There is no logic to test here. At most, a check could confirm the init path still logs at info level and the disabled path at warn level, with the same text.